In the corrective-info screen, the callbacks that receive the people chosen as rectification users and as review users take the picked staff as department records. A person is a user, not a department, so the signatures are misleading and may not line up with what the staff picker actually returns. Both callbacks should take user records, so the IDs and names collected into the form come from the right model.

Right now `onRectificationUsersPicked` and `onReviewUsersPicked` in `CorrectiveInfoActivity`'s companion both take an `ArrayList<DepartmentRes>`. They loop over the staff, building `selectedStaffIds` and `selectedStaffNames`. The staff picker hands back people, and those belong in the user model, `UserRes`. Keeping `DepartmentRes` here probably means the picker is being made to produce department-shaped objects, or someone is doing an unchecked cast somewhere. Either way it is the wrong type. So I will change both parameter types to `ArrayList<UserRes>` and swap the import.

The loop bodies read fields off each item to build the ID and name strings. I still need to confirm that `UserRes` has fields under the names those bodies use, and fix any that differ. The callers also have to change. That includes whatever `CorrectiveInfoListCallback` and the staff-picker result path hand over, since those will not compile, or will fail at runtime, if they still pass department lists. A test should pick several users for each role and check that the IDs and names come out joined as expected. It should also cover an empty selection.